The screen accessors on AppResources have names that say nothing about the screen they return: getMainScreen, getDialogManager, getAnimator, getLoader, getSettings, getNetHelper and so on. Reading TournamentListScreen and its neighbours, it is hard to tell which screen a call shows or hands to ReportSender. The accessors should be named after the screens they return, and every caller should use those names. Behaviour must stay exactly the same.

In TournamentListScreen, the open command and the FIRE key both pass AppResources.getDialogManager() to ReportSender.sendTourDetail. In ResultsScreen, that accessor is the object whose setData receives the tour table before it is shown, so it is probably the ResultsScreen instance. When records arrive, this class calls setOwner and setContent on getMainScreen() and then shows it. Those are this screen's own operations, so getMainScreen() is probably the TournamentListScreen singleton. The names hide all of this.

I will rename the accessors in AppResources to match the screens: getTournamentListScreen, getResultsScreen, getInningsScreen, getMatchListScreen, getUserInfoForm, getHelpScreen, getAboutScreen, getLiveMatchesScreen, getGraphScreen and getPlayerListScreen. I will use the new names wherever the old ones appear. I'm renaming rather than adding aliases beside the old names, because aliases would leave two names for each object and the confusion would stay. Each call site keeps its arguments, its order and its logo banner offset, so only identifiers change. Every caller has to move at once, including MatchListScreen, HomeMenu, ResultsScreen and ScoreCardScreen, or the build breaks. Because the mapping from old name to new name is a guess from usage, I still need to check each accessor's body in AppResources to confirm it returns the object the new name claims. There is little behaviour to test. A check that the open command still sends the tour detail request to the results screen, and that records still reach the tournament list, would catch a wrong mapping.